When the graph view shows the graph turned by the scroll bar's angle, cells near the edge can go missing. The output square is as wide as the rounded full diagonal, which can be even, so it has no middle cell. A cell turned to the far side can land one past the square and is then silently dropped. The turned preview should keep every cell of the graph, sit evenly around a middle cell, and match how the editor turns a selection.

Today getImage sets side to the rounded value of twice the half-diagonal, so a 40 by 30 graph gives 50, and places the centre at side / 2. Each source cell is moved through cos and sin of the negated angle and rounded. A cell at the full half-diagonal can round to center + 25 = 50, which is one past the last index. The bounds check then throws that cell away. The square has no true middle, so one side loses cells that the other side keeps.

I would rather fix the geometry than widen the square or shift the centre by a half. The side becomes twice the rounded half-diagonal plus one, so 51 for the example, and center = side / 2 falls exactly on the rounded half-diagonal r. With |x| and |y| bounded by the halves, x·cos − y·sin and y·cos + x·sin both have magnitude at most the half-diagonal hd, and Math.round makes hd lie in [r − 0.5, r + 0.5). So center plus the offset stays above −0.5 and below 2r + 0.5, and it rounds into 0..2r. That means the guard can go. If a cell ever fell outside, setRGB would throw instead of hiding the loss, which I prefer.

The editor's rotate-selection code uses the same side formula, and the comment says the view turns the graph the way the editor does, so I change it the same way and update both comments to say 51. A test should rotate a 40 by 30 graph and check that the result is 51 wide. It should also check that the corner cells survive at an angle such as 45, and that a 0 angle leaves every cell in place.